The snapshot bubble logic in the order item binder reads and writes its one-time flag through an unclear helper, `i.g.a.a.k.d(...)`, by reaching into its raw `.a` SharedPreferences field. It should use the project's readable SharedPreferences utility instead, without changing when the bubble is offered.

When the snapshot text is visible, the binder checks the boolean "ymyy_sp_snapshot" in the "ymyy_sp" store. If the flag is unset, it sets `showBubble`, writes the flag with `apply()` and marks the entity with `setShowBubble(true)`. Both the read and the write go through `i.g.a.a.k.d("ymyy_sp").a`, a name whose purpose is unclear and which exposes an internal field. That makes the code hard to read and fragile. Blankj's `SPUtils` is probably already a dependency, so I switch to `SPUtils.getInstance("ymyy_sp")`, using `getBoolean` with a false default and `put`.

The file name and key stay the same, so a flag that users already have set keeps hiding the bubble. `SPUtils.put` probably commits asynchronously, like the current `apply()`, but I still need to check that. Other uses of `i.g.a.a.k` elsewhere still need a look. A test should check two things. First, the bubble is offered only on the first bind while the snapshot text is visible, and the flag is persisted. Second, a store where the flag is already set stops the bubble.